On the contract screen, the documents list has no way of knowing whether a signed PDF was uploaded for a contract. The contract record coming from the back end drops that information. As a result the list cannot offer the signed PDF. The contract record should keep whether a signed PDF was sent, so the documents list can link to it when one exists and hide the link when none does.

Today Contrato carries the required fields plus the optional elements at bits 8 to 15: guarantee, notes, version, end date, signing date and gateway. Each optional value is kept only when its bit is set in the seen mask, and null otherwise. The back end's contract record probably also says whether the signed PDF exists. Our serializer has no element for that, so the flag never reaches the screen. I'll add a nullable Boolean temPdf as the next optional element, at bit 16 (0x10000). It follows the same masking rule, taken as a new trailing constructor argument. The serializer needs a matching index 16 element: decode it, encode it when it is non-null or when defaults are encoded, and declare it in a descriptor that grows from 16 to 17 elements.

I'm keeping it a Boolean and not a path, because the path is predictable from the contract id. Contract3Info can then extend ContractInfo, which must stop being final. It passes "/contratos/{id}/pdf" only when temPdf is exactly TRUE. A null flag, meaning the back end sent nothing, must behave like false. Every caller of the long Contrato constructor needs the extra argument, which probably deserves a look beyond the serializer. A test should open a contract's documents and check that the PDF actions and attachments show up.